On the point-of-interest search screen, a search that succeeds still leaves the list showing stale or empty rows, so users cannot see or tap the matching points to book from them. The list, and the next/previous paging buttons, should reflect the latest results whenever a search returns.

When a search succeeds, the results loop copies each PointOfInterestListItem into mAllItems and then calls setNavigationButtons. Nothing tells mAdapter that its data changed, so the ListView keeps whatever it last rendered. The fix is to hand the refreshed mAllItems to the adapter through its updateList method right after the loop and before the buttons are set. I prefer that to rebuilding the adapter, which would drop list state and duplicate setup. The error branch stays as it is and still shows error.errorMessage.

setNavigationButtons looks up nextButton and previousButton by id under mContainer each time. That lookup probably doesn't reach the buttons the screen actually shows, or may return null. I'll use the mSearchNextButton and mSearchPreviousButton fields instead, though I still need to confirm they are assigned before any search result arrives. The next button shows when mAllItems.size() equals mRecPerPage. A test should type a partial name such as "Sydney T", assert the rendered rows, and tap one to reach the pickup and drop-off choices.